The layouts behind the history meeting list, its banner, the profile header and the business card manager name their views with type prefixes such as "iv", "tv", "ic" and "layout", while neighbouring views in the same layouts use plain role names. The generated binding fields inherit this mix, so Kotlin code reads inconsistently and names break when a view's widget type changes. The wanted outcome is one naming style across these screens, with ids that describe each view's role and not its class. Behaviour on every screen must stay exactly as it is now.

Right now the history meeting list view reaches its row icons through binding fields such as ivMeetingCloudRecordIcon, ivMinutesIcon and ivAiAssistantIcon. It reaches the banner row through ivBanner, ivClose and ivClose2. All of these names come straight from the layout ids. Elsewhere in the same screens there are fields like defaultText, positionText and changeGroupView that carry no type prefix, so one binding mixes two conventions. I am renaming the ids in the layouts to role-based names. Every Kotlin reference to the old generated fields then stops compiling, and each call site has to follow.

I am doing this as a direct rename at each use. I am not adding local aliases or keeping the old ids next to the new ones. Aliases would leave both conventions alive and hide what the layout actually contains. The binding class is regenerated from the layout anyway, so a clean rename is the only way to keep the Kotlin and the XML in step. The ivClose2 case needs a deliberate choice. A numeric suffix says nothing about role, so it becomes closeSecond, and the first button becomes plain close. Ids I am not touching in this pass, such as clProfileNameItem, keep their current names. I am not widening the scope without looking at each one.

The logic around these views must not move. The width calculation still sums getIconWidthIfVisible over the same three icons and subtracts the icon margin only when that sum is positive. The icon visibilities still change only when their keys are present, so a recycled holder keeps its earlier state, which the comment warns about. The banner code still hides the row when the measured width is zero or the path is blank. It picks the second close button only when position equals 2 and leaves both buttons alone when no position is given. showGuideTips still anchors on the minutes icon.

One more call needs fixing in the same file. showGuideTips reads guideTipsBubble?.isShowing as a property. The bubble type probably exposes isShowing as a function, not as a Kotlin property, so the check becomes an explicit call. I still need to confirm what that type declares. The null-safe comparison against true stays, so a missing bubble still counts as not showing. A bubble that is already up still gets only updateAnchor and an early return.

The same rename has to land everywhere those layouts are bound. That covers the standalone banner view's click setup and its close-button visibility handling, the profile view's avatar, nickname, corp-certify and tag fields, and the business card manager's avatar, name, edit, delete and contact fields. Beyond these, I need to search the project for any remaining references to the old ids: findViewById calls, R.id uses, styles, accessibility or UI-test selectors, and other layouts that include these ones. A missed R.id reference might still compile if an id with that name survives somewhere else, and then fail at runtime.

A build alone catches most of the misses, because any stale binding field fails at compile time. Beyond that, a test should pin down three things. First, that close-button position 2 shows only the second button and any other position shows only the first. Second, that with showClose false both buttons are hidden. Third, that the icon width sum still includes exactly the visible icons. For the guide bubble, a test should check that a second show request while the bubble is up only moves the anchor. Any UI tests that select views by the old ids need their selectors updated to the new names.